Dialogs across the app are built by passing bare integers to TopicDialog to pick their style: 3 for an error, 4 for a success, 2 for a warning, 5 for a text-title dialog. A reader cannot tell which style a call site gets without looking up the dialog's implementation, and a wrong number compiles without complaint. Call sites should name the style they want, and the compiler should reject a value that is not a real style. What the user sees must not change.

In this upgrade-center fragment, TopicDialog is built with literal ints in three places. The capacity error, shown when msg is "MSG_CapacityErr", uses 3, and so does the upgrade-failure dialog built from errMsg. The battery-test prompt after a successful upgrade uses 4. Other fragments do the same: 2 for exit confirmations and 5 in one fault-scan result. The int parameter accepts any value, so a typo or a misremembered code gets through silently, and the magic numbers say nothing about the style they choose.

I am introducing a DialogTopic type in the dialog package and changing TopicDialog's constructor to take it. In this file, 3 becomes DialogTopic.ERROR and 4 becomes DialogTopic.SUCCESS, plus an import. I considered adding named Int constants instead. They would read better, but any int would still be accepted, which leaves the real problem in place. A dedicated type lets the compiler enforce valid values. The mapping has to be exact, and I will check each one against how TopicDialog currently turns the int into icon, title and layout: 2 to WARNING, 3 to ERROR, 4 to SUCCESS, 5 to TEXT_TITLE. Whether any other ints, such as 1, are in use anywhere still needs a look before I decide which values the type covers.

All other callers have to move in the same change, or the project stops compiling. I need to search the whole project for TopicDialog constructions, not only the fragments I already know about. A test should confirm that each DialogTopic value produces the same icon and title the matching int did before, so the rendered dialogs stay visually identical.